In the mall goods list, each new page of results resets the list. Pulling up to load more, or refreshing in the same mode, swaps in a fresh layout manager and adapter every time. The scroll position jumps and the list flickers even when the list/grid mode has not changed. Loading more should keep the user's place and just append items. Switching between list and grid should still work.

Right now `applyGoodsPage` calls `setLayoutManager` with a new `LinearLayoutManager`, or a new two-column `GridLayoutManager`, on every call. It then calls `setAdapter` on the `mallListView` RecyclerView. Only after that does it either `addData` (when `pageNum != 1`) or `setNewInstance` (on page 1). So even a plain append rebuilds the layout manager and re-attaches the adapter. That throws away scroll state and re-binds everything. Appending through `addData` loses its point, because the user is thrown back near the top.

The fix is to reconfigure the RecyclerView only when the attached adapter differs from the one the current mode needs. I compare `getAdapter()` against `listAdapter` or `gridAdapter`. The adapter identity already encodes which mode is active, so I need no separate "last mode" field that could drift. Layout manager and adapter always change together, so checking one covers both. Edge cases: on the first call no adapter is attached yet, so setup happens. A mode toggle swaps both and then applies the data as before. A page-1 refresh in the same mode keeps the existing layout manager and just replaces items. A test should confirm that repeated calls in the same mode keep the same layout manager instance and scroll position, and that toggling `isGrid` swaps both the adapter and the layout manager type.